The home-screen widget has two problems. First, the album cover usually never appears. The widget keeps showing the old cover, or nothing, after a track change, even though the image loads fine. Second, the widget can crash the app process when the system refreshes it or changes its options before the notification/widget machinery has been set up, for example right after boot or after the process has been killed. The widget should show the loaded cover once it arrives, and it should quietly skip refreshes until the app is ready instead of crashing.

Right now onUpdate, onAppWidgetOptionsChanged and the method that looks up widget ids all call NotificationWidgetCenter.getInstance().getIntentHolder() and PlayerManager.getInstance() with no guard. The system can deliver widget broadcasts into a fresh process where NotificationWidgetCenter has not been initialized yet. In that state getInstance() probably returns null or throws, and the pending intents don't exist. NotificationWidgetCenter already exposes isInitialized(), so I check it at each entry point before touching the singleton.

In onUpdate and onAppWidgetOptionsChanged I return early when it isn't initialized. In the id-querying path I add the check to the existing condition, which already skips the update when widgetIds is null or empty. Skipping should be harmless. I assume that once the center initializes, something in the app triggers a widget refresh, but I still need to check whether that refresh really happens. If it doesn't, the widget stays stale until the next system update, which still beats a crash. I don't build a fallback intent holder here, because the click intents depend on state owned by that center.

The cover bug has a clear cause. updateCover hands ImageLoader a throwaway ImageView, and onLoadingComplete writes the bitmap into the captured RemoteViews. But RemoteViews is a parcelled snapshot. The widget code calls updateAppWidget after updateRemoteViews returns, and the asynchronous load usually finishes after that. Any change to the local object after the push is never sent to the launcher. Only a cache hit that completes synchronously works today. The fix is to call appWidgetManager.updateAppWidget(appWidgetId, remoteViews) inside onLoadingComplete. That means updateCover, and updateRemoteViews above it, need the AppWidgetManager and the widget id passed through, so I widen both private signatures and the one caller in the per-widget update.

Updating from the callback is better than loading the bitmap synchronously before the first push. A synchronous load would block the broadcast receiver on the main thread, and the text and buttons would wait on the network. I also considered partiallyUpdateAppWidget with a fresh RemoteViews holding only the image. But the comment says each call builds a new RemoteViews and updateAppWidget replaces the whole widget state, so re-pushing the same full object is consistent and keeps the click intents. The captured remoteViews already holds texts, intents and status, so the second push is complete.

Edge cases come next. updateRemoteViews calls updateCover twice, which now means two loads and possibly two extra pushes per widget. That is redundant but not wrong, and I leave it as is for now. A slow load from an older track could finish after a newer update and overwrite the widget with stale metadata. That race existed in principle before but had no visible effect, so I should keep it in mind. Null coverUrl still shows the placeholder synchronously, and load failures leave whatever was pushed. Metadata must still be non-null, as the existing comment says. The callback holds appWidgetManager and the id in final parameters, so the anonymous listener can capture them.

Tests should cover three things. Calling onUpdate and onAppWidgetOptionsChanged while the center is uninitialized must not throw and must not push anything. When an image load completes after the initial push, updateAppWidget must be called again with a RemoteViews carrying the bitmap for the right id. A null cover must still set the placeholder resource.